Several methods in the lock-screen clock code carry a stray "2" suffix, such as updateGravity2, updateClockColor2 and shouldShowDualClock2. Their names no longer match the names used in their own log messages and comments. I want them named plainly and consistently, so that call sites read clearly and searching by the logged name finds the method.

In the lock star branch, EventConsumer calls welvaVikViewModel.updateGravity2(mCurrentClockType, false). It does this after it updates clip layout visibility and lock clock scale, and before it refreshes the info parameters. The "2" suffix adds no meaning. Nothing in the code explains it. In the same project, updateClockColor2 even logs itself as "updateClockColor()". So the work is to rename the whole family together: updateGravity, getClockContainerHeightWithoutDozeUI, getMinTopMargin, getGravity, onFolderStateChanged, initialize, shouldShowDualClock, updateAODCalendarImage and updateClockColor. I am not adding thin aliases. Two names for one method would keep the confusion alive.

This file only needs its one call switched to updateGravity, with the same arguments. The call order stays as it is. For the rename, I need to update every declaration and caller together, including WelvaVikViewModelUpdater, WelvaVikClockPage and SecKeyguardClockPositionAlgorithm. I also need to check that no unsuffixed overload with the same signature already exists, because that would collide or silently change which method gets called. Compiling the project is the main check. A test that enables lock star should pin down the same gravity result as before.